When another user changes their presence, the app should update that user's status live without a reload. No test covers this from the receiving side. The existing test only shows that a server event reaches a raw socket. It never shows that our app's state picks up someone else's presence change.

Right now the presence test lives in AuthScreensTest. Ann taps "Dnd", and a raw websocket opened for Bob watches for a UserUpdate whose status presence is "Busy". That proves the server broadcasts the event. It says nothing about whether the app applies an incoming UserUpdate for another user to AppState.users. The user-visible promise is that others' presence shows live, so I'd rather test the receiving side.

I'm moving the check into FriendsTest, where bob is already a session and the call helper exists. The app logs in as Ann. I fetch Bob's id via GET /users/@me, then PATCH /users/@me as Bob with status presence "Busy". The call helper is probably not suited to a PATCH with a JSON body, so I send it through a plain Ktor HttpClient with OkHttp, setting ApiClient.SESSION_HEADER and a JSON content type. The test then uses eventually to wait until AppState.users[bobId]?.status?.presence equals "Busy". This pins down that the app's live connection folds another user's status change into its state. The old socket-only test goes away.